VendorInfoView no longer matches its layout. The layout's view IDs have moved to shorter, generic names: image, container, subtitle, title and detail. The view still refers to the old binding fields, so it fails to build. The card radius also needs to follow the project's current dp-to-pixel helper.

The vendor card should build again and behave as before. That covers the image URL, the rating row toggle, the review count, location, name and the optional 2dp corner radius. The styleable attributes should still resolve for the view.

Today every setter in VendorInfoView except hasCardRadius goes through binding fields named after the old layout IDs: ivVendorImage, llVendorRatingContainer, tvReviews, tvVendorLocation and detailView. The layout now uses image, container, subtitle, title and detail, so the generated binding exposes those names instead. I mean to re-point each property at its counterpart and keep the logic the same. A null rating still hides the review text. A numOfReviews of zero still hides it as well. Location still toggles visibility on null. Name still reads and writes the detail text. This is a rename, so I am not reworking how rating and numOfReviews interact.

The radius currently uses 2F.toPx(). I will call toPx on the Int 2 and convert the result to Float, probably because the Int form is the helper the project settles on. This may round to a whole pixel where the Float path could give a fractional one. That is acceptable for a 2dp corner, but it is worth knowing.

Alongside this, StyleableResources.VendorInfoView turns into an int array pointing at ResourcesStyleable, with the enableRating and hasCardRadius indices left as they are. The init block probably passes that array to obtainStyledAttributes, and I still need to confirm it compiles against the array type.

A test should inflate the view and check several things. Setting imageUrl should load into image. Setting location to null should hide title. A rating of null, or a numOfReviews of zero, should hide subtitle. The card radius should equal the pixel value of 2dp when hasCardRadius is set, and 0 when it is not.